In the health-data sync routine of DeviceDataUtils, the variable holding the sync start timestamp is named as if it were a count of days. That misleads anyone reading or debugging the sync window. It should be renamed so its name says what it holds, with no change in behaviour.

The sync routine calls getSevenDayTime with the current time and lastTime. Going by the comment above it, the result is a point in time: seven days back when no refresh time is stored (-1), or three days back after a refresh two days ago. That value goes to BleOrderBiz.setSyncDataHr and is logged through DateUtils.toString with a date-time pattern, so it is plainly a millisecond timestamp. Yet it sits in a variable called getDayCount, which reads like a number of days, or even a function name. That invites someone to treat it as a count and pass it somewhere that expects days.

I'm renaming it to syncStartTime, since it marks where the sync window begins. The variable is local to this method and used in only three places: the assignment, the setSyncDataHr call and the log line. All three change together, and nothing else in the file or project needs touching. Renaming getSevenDayTime itself is tempting, but that reaches beyond this method, so I'll leave it. Behaviour stays the same, so no new test is needed beyond confirming that the build still passes.